Every callback that reaches into an activity's view binding has to cast `viewDataBinding` to the concrete binding class by hand, such as `ActivityVideoMontageBinding`. That is noisy, repeated everywhere, and fails only at runtime if it is wrong. Callers should get the correctly typed binding directly.

In `MontageProgressUpdater.run`, both branches read `activity.viewDataBinding as ActivityVideoMontageBinding`. One branch pauses `rxPlayer` and cancels the timer. The other sets `progressBar.progress` from position minus clip start. The cast exists only because `viewDataBinding` is exposed with a less specific type. Activities such as `LocalMusicActivity` already extend a base like `MvvmActivity2<ActivityLocalMusicBinding, …>`, so the binding type is known at compile time. Probably the base class's property just needs to be typed by that generic parameter, and I still need to confirm that in the base class. Once it is, every `as` cast becomes redundant, and the now-unused binding imports can be dropped.

I'll remove the casts rather than add per-activity typed getters. That keeps a single source of truth in the base class.

Every callback that casts has to change: the montage, join, cover, back-music, add-mark and rate ones. Some of them keep an explicitly typed `binding` property, and those still compile. The stop logic and progress arithmetic stay exactly the same. A test only needs to confirm that the build compiles and that progress still reads 3000 for position 5000 with clip start 2000.